The general-purpose helpers DeviceUtils, NetworkUtils, ResourceUtils, SharedPrefUtils, StringUtils and ThreadUtils now live in the cathoid library under com.evtetec.studios.android.cathoid.utils. The player code still points at the old player utils package. The player should use the shared library's copies, so that the helpers are kept in one place.

This file imports DeviceUtils, NetworkUtils, ResourceUtils, SharedPrefUtils and StringUtils from com.evtetec.studios.dma.android.player.utils, alongside LogUtils from the same package. The helpers now sit in com.evtetec.studios.android.cathoid.utils, and several other player classes are being repointed at that package in the same effort. So here I only swap those five imports to the cathoid package. LogUtils stays on the player utils import, as it does in the other files. The bodies that call these helpers should not need edits, as long as the cathoid classes keep the same static method names and signatures. That still needs a look, method by method, for whatever this file actually calls.

I could leave thin forwarding classes in the old package, but that keeps two copies alive, which is what the move is meant to end. Re-importing is cleaner and matches the rest of the player module. There is no behaviour to pin down in a test. The real check is that the module compiles and that nothing in it still imports the moved helpers from the player utils package. I should also check that any saved SharedPrefUtils keys and DeviceUtils checks behave the same in the cathoid copies.